The helper that gives each distinct item key a stable sequential id, starting at 1, no longer builds against the current adapter and list APIs. It should keep working unchanged for callers, including items whose key is missing.

Today attachIdCache builds an anonymous c_2<I> as if it were an interface and hands it to the list through the b(...) call. It reads each item's key with getUid2() and stores keys in HashMap<String, Long> and HashMap<Long, String>. The id logic itself is fine: lookup and insert run under one lock, and the counter starts at 1. What broke is the surface around it. c_2 now probably needs a constructor call, as a base class would. The id provider is reached as the idDistributor property rather than through b. uid2 is a Kotlin property that can be null. So I subclass c_2<I>() and assign it to idDistributor. I read identifiable.uid2 and widen both maps to String? rather than dropping or rejecting null keys.

The body under synchronized stays as it is. The edge case to think about is null. HashMap accepts null as a key, so every item without a uid shares a single id. That keeps the id stable instead of handing out a fresh one on each call. I should check that callers are fine with null-keyed items colliding. Tests should cover these points:
- ids start at 1 and increase for each new key
- a repeated key returns its earlier id
- a null key gets one stable id
- concurrent calls with the same key agree on the id